Image loading in the app currently goes through an image-loader class, h_2 in package com.a.a. Its single-letter methods (c, a, b, d) say nothing about what each call does, which makes the loading code hard to read and maintain. The app's image loading should instead use Glide's normal, readable API. Placeholders, bitmap loading into custom targets and the per-route URL rewriting should all behave as they do today.

Right now ImageLoader's helpers each call h_2.c(context).a(url).b(placeholder).a(imageView). Reading the chain, I take c as obtaining the request manager, the first a as loading the URL, b as setting the placeholder and the last a as binding to the view. The adapters instead call h_2.a(activity)...d().a(target), where d() probably requests a bitmap before handing it to PreReadPicTarget or PicLoadTarget. Nobody can tell that from the names. I'll replace each chain with the matching Glide.with(...).load(...).placeholder(...).into(...) or .asBitmap().into(target). Wrapping h_2 in a named facade would be more code and would still depend on the unclear class.

The mapping has to stay one-to-one. The non-http branch still uses setImageURI. RouteUtil.replaceDomain still rewrites URLs before loading, and every placeholder resource stays the same. The surrounding try/catch that swallows exceptions stays as it is. PreReadPicAdapter and CartoonPicAdapter get the same treatment. The asBitmap() form means the build should probably use Glide 3.x, so I need to check the dependency and confirm the target classes extend the matching Glide target type. Any other h_2 callers also need a look. Tests should check that placeholders appear, that route-rewritten URLs load, and that recycled rows reset to icon_loading.